The standalone startup class binds local homes for several session facades, but the block for the issue 3 registers (alíneas, alínea-coverage, grace period by alínea, CPT-procedure and special referenced providers) is still empty. Any code that looks up one of these facades by its JNDI name finds nothing when run through this startup, so those registers cannot be used outside the application server. The grace-period facade also looks up the alínea facade internally, so it fails even when its own home is bound. All five facades should be bound under the JNDI names their callers already use.

The startup class builds a naming context and registers session facades with bindLocalHome, passing the context, the names collection, the JNDI name, the bean class, an instance of the generated stateless home bean, the local home class and the local object class. The GTAB wrapper facade just above is registered this way. Under the comment for issue 3 there is a heading and nothing else, so none of the alínea-related facades are in the context.

Those beans now exist. AlineaSessionFacadeBean covers CBTI_ALINEA, CarenciaAlineaSessionFacadeBean covers CBTI_CARENCIA_ALINEA, and AssociacaoCptProcedimentoSessionFacedeBean covers CBTI_CPT_PROCEDIMENTO. The alínea-coverage and special-referenced-provider beans sit in their own packages. Without bindings, a ServiceLocator lookup for any of them fails under this startup. CarenciaAlineaSessionFacadeBean.buscarAlinea has a second dependency: it calls ServiceLocator.lookup("ejb/AlineaSessionFacade", AlineaSessionFacadeLocalHome.class), so the alínea facade must be bound under exactly that name.

I'll copy the existing pattern with one bindLocalHome call per facade, in the order the comment lists them: AlineaSessionFacade, AlineaCoberturaSessionFacade, CarenciaAlineaSessionFacade, AssociacaoCptProcedimentoSessionFacede, ReferenciadoEspecialFacade, each under the "ejb/" prefix. I could bind the facades with plain bean instances and skip the generated home and wrapper classes. That would break the local-home contract the callers depend on: they call create() on a typed local home. It would also differ from every other registration in this method, so the generated classes stay.

Names need care. "AssociacaoCptProcedimentoSessionFacede" is spelled with "Facede" in the bean class, so I keep that spelling in the JNDI name and assume callers look it up that way. I still need to confirm the lookups match. The generated CPT classes are named differently from the others, AssociacaoCptProcedimentoSessionHomeBean and AssociacaoCptProcedimentoSession without "Facede". The reason is unclear, but I have to reference them exactly as they are. Each generated class carries a hash suffix, and each call must use the suffix of its own facade: c4ec94a7 for alínea, 0c22ad1c for coverage, 452c9987 for grace period, b3b98620 for CPT and b8c82131 for special referenced providers. Mixing them up would bind a home for the wrong interface. I use fully qualified names inline, unlike the GTAB registration just above, which uses a simple class name, to avoid import clashes between packages.

The cross-lookup from the grace-period bean happens only when a method is called, not at bind time, so ordering inside this block probably does not matter. Binding the alínea facade first still reads naturally. I should check that the generated home, local home and local classes exist for all five with these suffixes, and that no other registration already uses one of these names, since a second bind could fail depending on what bindLocalHome does with names.

A test should start the context, then look up each of the five names and check that create() returns a usable local object of the expected interface. It should also call CarenciaAlineaSessionFacadeBean.buscarAlinea through its facade to confirm that the nested lookup of "ejb/AlineaSessionFacade" resolves. A lookup of the CPT facade under the "Facede" spelling should be included so that the name stays fixed.